In the application class, a few local variables and parameters have names that say nothing. Examples are the parsed 401 body `object1`, the callback argument `o` in `onSuccess`, and the parsed member-search response `jsonObject2`. The search code also already has a `jsonObject` in scope, which makes `jsonObject2` easy to mix up with it. These spots deal with session expiry and notification nicknames, so they are read often when debugging. They should be renamed so each name says what the value holds, and behaviour should stay exactly the same.

The interceptor path that handles a 401 response peeks the body and parses it into `object1`. It then checks `errorCode` against 90100 and 90101 to decide whether to log the user out. In the member search, the `searchMembers` callback receives `o`, casts it to `ResponseBody`, parses it into `jsonObject2`, and reads the "results" array to get `nickName`. The name `jsonObject2` sits next to the outer `jsonObject`, which is the search request, so a reader has to stop and work out which is the request and which is the response. That confusion is the real cost here.

I'm only renaming locals: `object1` becomes `errorBody`, `o` becomes `result`, and `jsonObject2` becomes `searchResult`. I'm leaving `jsonArray` and `jsonObject` alone, because they are at least tied to their types and changing them would spread the edit further than needed. Each new name is local to its block. Inside the anonymous callback, `result` and `searchResult` must not shadow anything used later in the same block, so I'll check what else is declared there. `onSuccess` is an override, and renaming its parameter has no effect on the interface.

No logic changes. The comparisons, the log message text, the logout call, and the `optJSONArray`/`optJSONObject` handling all stay as they are. Nothing outside these blocks should reference these locals, and compilation will confirm that. A test needs to check only that behaviour is unchanged. A 401 with errorCode 90100 or 90101 should still log out, and a search response should still produce `nickName` from the first result.